The portal's Robolectric test classes name their tests after numbered "jobs", with names like job44_topics_… and class comments like "Jobs 44-46: …". Those numbers point to an outside job list that a reader of the tests cannot see. A test name and its class comment should say what is being checked without that list. What the tests do must stay the same.

In TopicJobsTest the three test methods carry prefixes: job44_topics_tabsListTopicThenItemOpensTopicPage, job45_broadcastList_twoPerRow_linkOpensPage and job46_pushPage_backOpensHomeWhenHomeIsNotRunning. The class Javadoc begins "Jobs 44-46:". The part after each prefix already describes the behaviour. The number adds nothing except a link to a list that lives outside the code. SubscriptionJobsTest, ReleaseJobsTest, AccountJobsTest, CategoryJobsTest and UserCentreJobsTest follow the same pattern, so I'll make the same cleanup in each. That keeps the names consistent across the suite.

I'll drop the jobNN_ prefix and keep the descriptive rest unchanged. The Javadoc loses its "Jobs x-y:" lead and keeps the sentence, capitalised: "Topics, the broadcast channel list, a page opened by a push." I won't rewrite the names further or reorder the tests. Method bodies, the static helpers that other classes call (SubscriptionJobsTest.tab, for example) and the class names stay as they are, so nothing else needs to compile differently.

The one thing to check is whether anything refers to the old method names as strings: a test filter, a suite list, or a comment that mentions a job number. I'll search the project for "job" followed by digits. Nothing new needs testing. The same tests should still run and pass under their new names.